When decrypting a file back to its original location, the input and output streams are closed only if the copy loop completes. If a read or write throws partway through, both file handles leak and buffered output may never be flushed. Streams should always be closed, including on error.

Right now, in the decrypt branch, DecodeTask opens a BufferedInputStream on encodePath and a BufferedOutputStream on bean.getOriginalPath(). It XORs each byte with 0x97, then calls in.close() and out.close() by hand after the loop. If in.read() or out.write() throws an IOException, control goes to the surrounding catch and neither stream is closed. Over many batch exports the file descriptors add up, and the partly written output may stay locked or unflushed. The same pattern appears in EncodeTask and ThumbnailEncodeTask, so I'll fix them the same way.

Try-with-resources is better than adding a finally block with null checks. It closes out before in and suppresses secondary close exceptions. The byte loop and the EventSender.send call after it stay as they are. The existing outer try/catch still handles failures.

A test should force a write failure partway through. It should then check that both streams are closed and that the failure still reaches the existing error handling.